The comments screen's share option has no test coverage. Tapping the shares counter opens a chooser with a Facebook button and a Twitter button. Nothing checks that Facebook opens the Facebook sharing screen with the game's list position, or that Twitter records the share with the backend, bumps the visible shares count and opens a tweet composer prefilled with the game's question. A regression in either path would go unnoticed. The comments screen tests should exercise both choices end to end against the test backend. They should also assert on the resulting intents and the updated count.

The comments screen tests already open a CommentsActivity for a given game id through the `open` helper. They read text with `text(screen, id)` and inspect started intents through Robolectric's shadow. For example, the thumbs-up test checks `key_game_position` and the serialized `key_game` in the result intent. The share flow is not exercised at all. Clicking `R.id.shares` shows a chooser dialog. The chooser appears to be a DialogFragment tagged "SHARE_CHOOSER" in the child fragment manager of the fragment hosted at `R.id.fragment`. Its buttons are `shareFacebookButton` and `shareTwitterButton`.

I want one test that drives both branches for game 10. A small `chooser` helper clicks the shares view and idles the main looper so the dialog is actually shown. It then finds the DialogFragment through the child fragment manager and returns the dialog window's decor view, so the buttons can be found by id. The alternative of looking the buttons up on the activity's own view hierarchy won't work, because the dialog lives in its own window. The helper reopens the chooser before each click, since tapping a button probably dismisses it. For Facebook, the test asserts that an activity is started for result, that it targets ShareFacebookActivity, and that it carries `key_game_position` of 3. For Twitter, I wait on `TestBackend.await()` because the share is posted asynchronously. Then I check that the store's `shared` set contains 10L, that `shares_count` reads "2", and that the next started activity is an ACTION_VIEW whose data starts with the tweet intent URL and the encoded "Cats or dogs?" text. I match only the prefix so the rest of the URL can change without breaking the test.

This needs new imports for `assertTrue`, DialogFragment, Fragment and ShareFacebookActivity. In the Facebook share screen test, I'm only tidying imports: sorting Settings, importing Bundle and ShadowLooper properly instead of using a fully qualified call.